The rank screens' top-three header and list rows still call the avatar-frame view through its old method name, which no longer matches that view's updated API. Every ranking screen needs to use the view's current entry point so the project builds and frames render as before, including the special handling for rank type 5.

Today each of the three podium slots in RankTopThreeAdapter calls setAvatarFrame on its WelnoVo view. The slots are top1WelnoVo, top2WelnoVo and top3WelnoVo. Each passes 0 when the type is 5 and the entry's avatarFrameId otherwise. RankCommonListAdapter does the same for its welnoVoView. The frame view's API is probably moving to applyPlaceholder in another file, so these callers have to switch to it. I am keeping the argument expression exactly as it is, including the type-5 rule, so this is a pure rename at the call sites and not a behaviour change. I am not adding a wrapper or keeping the old name around, because the callers are few and easy to update directly.

There is more than one RankTopThreeAdapter: one takes `type` and `items`, the other is internal and takes `rankType` and `rankList`. Both need the same edit. I should still search the project for other setAvatarFrame callers so nothing is left on the old name. A test should pin that rank type 5 still passes frame 0 for all three podium slots and for list rows, and that other types pass the item's avatarFrameId.